In the express tracking detail list, the first row shows the latest step with red message text and a finish icon. When the list scrolls and row views are reused, other rows sometimes keep that red text and finish icon. Each row should look right no matter which view it reuses.

Right now `getView` in `ExpressDetailListAdapter` sets the red `font_red` message color, shows `finishIcon` and makes `roundIcon` invisible only when `position == 0`. It does nothing for any other position. A holder that was last used for row 0 therefore carries that styling into whatever row reuses it, and the existing comment says as much. The fix is to write every piece of recycled state on every bind. I add an else branch that sets `font_black`, hides `finishIcon` with GONE, and makes `roundIcon` visible. I would rather do this than avoid reuse for row 0 (a separate view type, or skipping `convertView`), because it keeps one layout and one holder. I assume `font_black` and the GONE/VISIBLE pair match the layout's defaults, but I still need to check that in the XML.

The comment should be rewritten to say that the other positions now reset this state. The goods grid adapters have the same reuse problem in their right cell and get a matching fix. A test should bind position 0, then rebind the same view at position 1, and check that the text color is black, the finish icon is GONE and the round icon is VISIBLE. It should then bind back to 0 and check that the red styling returns.